The M20 Wi-Fi P2P activity base still extends its own M20-specific base activity, even though the shared m10 module provides an equivalent. M20 screens built on it should inherit the common base instead, so that behaviour stays in one place and is not duplicated across the two apps.

M20_AbsWifiP2pActivity is the abstract parent for activities that bind to M20_WifiP2pManagerService, and today it extends M20_BaseActivity. The same consolidation is under way elsewhere in M20: the EXIF helpers now call the shared m10 ExifManager, and the sync-video dialog uses the shared TJMergingMediaSource. So I am pointing this class at kr.tj.m10_realmasterassist.base.BaseActivity, adding that import and changing the extends clause. Nothing else in the class body needs to change.

Before I rely on this, I still need to check two things. First, that BaseActivity offers every protected member and lifecycle hook this class and its subclasses currently take from M20_BaseActivity. Second, that nothing casts these activities to M20_BaseActivity, since that cast would fail once the parent changes. If M20_BaseActivity ends up unused, it can probably be removed. A useful test is to launch a subclass and confirm that pairing and the service binding through _wifiP2pServiceBinder still work under the new base.